When an export download in the APK gets a redirect whose Location is a relative path instead of a full URL, the download fails and the file never opens. Servers often send relative redirects. Export files should download and open the same way whether the redirect location is absolute or relative. The in-app PDF viewer should also follow relative redirects.

In MainActivity's download path, a 3xx response reads the redirect location. It rejects a null or blank value and then passes that string straight to openDownloadConnection. An absolute URL works. A relative one like "/files/stok" is not a full URL, so opening the connection probably fails and the user sees an error instead of the file. The fix is to resolve the location against the URL that was requested, using new URL(new URL(url), redirectUrl). Standard URL resolution handles absolute locations, root-relative paths and path-relative ones, so no hand-written prefixing is needed. PdfViewerActivity has the same one-hop redirect with the same flaw, so I resolve against pdfUrl there too. Only one hop is still followed, and the blank-location check stays as it is.

For the test, I add an /export/stok context to the existing local server that answers 302 with Location "/files/stok" and no body. Then I fire the download listener at it. The test should assert that the chooser's inner intent has the xlsx MIME type, which shows the relative hop resolved and the file was served.